Gallery uploads in GalleryUtil misbehave in two ways. First, the duplicate check when queueing an image never finds an existing cached entry, so the same gallery item can be queued again. Second, if the upload client reports an error whose message is null, two of the upload chains crash inside the callback and never notify the handler, so the caller waits forever. Duplicates should be recognised by their real id, and a null error message should be reported like any other failure, as the third chain already does.

The duplicate guard loops over getGalleryCache() and compares each entry's getId() against the literal string "id", not against the id variable. No real gallery id is likely to equal that string, so the early return never fires and repeat items fall through to be added. The fix is to compare with id.equals(...). I keep id as the receiver, which assumes id is non-null at that point. That needs a check, because a null id would now throw where the literal never did. The repeated getGalleryCache() calls reread and reparse the JSON each time. That is wasteful but outside this fix.

In the upload callbacks, the first chain calls Objects.requireNonNull on the client exception message, so a null message throws a NullPointerException and no handler message goes out. The second chain calls message.endsWith directly and has the same failure. The third chain already guards with message != null &&, so a null message there drops into the generic error branch. I make the first two follow the same pattern instead of inventing a new path. Once requireNonNull goes, the Objects import is unused and goes with it. The comments that describe the null behaviour as a difference between chains also come out.

Tests should cover three cases. Adding an id already in the cache must not queue it again. A ClientException with a null message must, in each chain, send the handler a failure rather than throw. A "(No such file or directory)" message must still skip that item and carry on with the rest.